The taxi request screen does not load reliably. Its background loader builds the profile database location from a fixed data-directory path tied to one package, which is wrong wherever the app's data directory is somewhere else, as in a test environment. The loader can also fail before it starts its work. As a result the screen never gets its profile, address or confirmation prompt. Opening Taxi from the home screen should always reach the form, and submitting it should produce the dispatch answer or the right validation message.

Today `loadProfileAndAddress` makes the databases folder and the `pdp1` file from a fixed path under the package's data directory. If `pdp1` does not exist, it creates it and then the asset copy runs. The activity's copy routine writes to the same fixed path. When the real data directory is elsewhere, the folder listing, the file check and the copy all point at the wrong place. The fix is to ask the context for the path with `getDatabasePath("pdp1")` and use its parent as the folder. I will still call `mkdirs`, because the copy routine expects the directory to exist. The copy in the activity must use the same call so both sides agree on the path.

`doInBackground` casts its `Object...` argument to `String[]`. If the task is started with an `Object[]`, which is probably how it is started, that cast throws before any loading begins. The method takes varargs, so I can call it with no arguments. I still need to check that nothing in its body reads `urls`. The Yelp search task has the same cast, so it needs the same fix. The voice checks in `onPostExecute` should call the service's `isEnabled`; I will confirm the service exposes that name.

The tests should open Taxi from the home screen and submit a valid address, zip and phone. They should then see the taxi activity showing "I have requested you a taxi." along with the location. They should also check that a bad phone number gives "Invalid Phone Number." and that an empty address keeps the user on the input screen.